Some catalogue products have no picture, a picture URL that will not parse (for example one containing a space), or a URL the server does not serve. Today these break the app in several places. The related-products grid fails or shows stale pictures, and a long press on such a product tries to read a first image it does not have. The picture viewer can open on the wrong product. Folder downloads can put one product's picture under another product's name and still report success. Each product should keep its own name and picture, products without pictures should be skipped cleanly, and success should only be reported when every picture was saved.

I begin with the code as it stands. In productImageAdapter, getView always calls imageLoader.DisplayImage on the first entry of the image list, so a product with a null or empty list throws. When a cell is recycled, nothing clears the previous picture. In DetailsActivity, the long click on the related grid reads getImageDTOArrayList().get(0) without checking it. LoadingDataOnClick builds one page only for each product that has images, but it passes positionNew, which is a productDTOArrayList index, straight to setCurrentItem. Once a product without pictures comes earlier in the list, the pager opens one page too far. Inquiry and share then act on the wrong picture, and share also reads productDTOArrayList.get(positionNew).

FolderDownloadService has the worst of it. A null imageUrl reaches new URI. A URI that fails to parse leaves uri null for toURL. A URL that does parse but fails to download skips bitmaps.add. The last of these shifts bitmap i away from entry i, so later pictures get saved under earlier products' names. The count check still sends the success message. saveImageToInternalStorage also writes on a new Thread, so the count comes back before the file exists.

My fix is to keep the slots aligned. Dropping bad entries from the download list would also work, but then the list the activity built and the bitmaps would have to be matched again. Instead, any missing or unusable URL, and any IOException, adds a null bitmap and moves on. I also catch IllegalArgumentException from toURL and guard the disconnect when there is no connection. saveImageToInternalStorage returns early for a null bitmap and runs its Runnable inline, so counting finishes only after the writes. When myBitmaps contains null, the service calls stopSelf without reporting success. I will also quit the looper in onDestroy. For the viewer, I record each page's product index and turn positionNew into a page index with indexOf, falling back to 0. The long click returns true (consumed, no menu) when there is nothing to save.

There are edge cases. If no product has pages at all, positionNew is 0 and items is empty, so inquiry must keep its existing size check, and share needs the same guard. A product with a picture but an unparseable URL still gets a page and a slot, so it is not skipped the way Garden Swing is. The other folder-download paths also need a look: the details screen saving into CatalogApp and the theme long-press save probably rely on the same per-index naming.

The tests should use a subcategory that has all of these cases: Garden Swing with no pictures, Garden Pergola with a space in its URL, Garden Bower unserved, and Garden Arch and Garden Gazebo working. I will add a gardenProducts helper that clears ProductsActivity.downloadImageArrayList and waits for five products. An assertGardenPictures helper then checks that the folder holds exactly "Garden Arch.jpg" and "Garden Gazebo.jpg" with the right pixels. startService has to return the service so the test can wait for isStoppedBySelf.

The tests should pin down the following. A recycled cell showing Garden Swing has its title and a null drawable, and its long click returns true. In the viewer, picking Garden Bower from Arch's related grid lands on page 2 and its inquiry URL ends in "garden%20bower.png". Page 3 downloads and shares picture 12 as garden_gazebo. Finally, none of the three folder downloads shows its success toast.